Several shared settings fields are named after things they do not hold. `AppSettings.songList` is actually the list of radios found on the network, each with "ip", "name" and "status". `logLines` holds the IPs picked for multi-room playback. `pendingSong` carries the Authorization header sent with every request to the radio. Other fields are misnamed in the same way. Anyone reading the launch, scan or remote-command code is misled about what is being checked. I want these fields to have names that say what they contain, with no change to how the app behaves.

The launch screen leans heavily on `AppSettings.songList`, and nothing in it is a song. On start-up the screen resets it to an empty JSONArray. The scan loop keeps re-posting itself every 1000 ms only while the local address resolves, the list's length is `<= 0` and `scanSeconds <= 10`. When the scan ends, a length of 1 means the first entry's "ip" and "name" go into `serverAddress` and `streamUrl`. A non-empty list yields "List" as the scan result and decides whether the next screen opens after the toast. An empty list on teardown stops the scan service. The contact report and the scan report both print the length as a device count. In practice this is the discovered-device list.

The same holds for the other two fields this screen touches. `logLines` is reset to an empty ArrayList here. In `RemoteCommandSender` it decides whether a device's IP counts as online, and in `BroadcastActivity` it is filled with the IPs ticked in the device dialog. So it is the multi-room IP selection. `pendingSong` is set here to "Basic " plus a Base64 string, and `RemoteCommandSender` passes it as the "Authorization" request property. The misleading names are the whole problem. The logic around them is fine.

I am renaming the fields in `AppSettings` rather than adding accessors or wrapper types. `songList` becomes `foundDevices`, `logLines` becomes `multiRoomIps` and `pendingSong` becomes `authorizationHeader`. The fields are public statics read and written directly from many classes. A wrapper would add a layer without making the call sites clearer, and keeping the old names as aliases would leave two names for one value. A plain rename keeps every read and write exactly as it is, and because the old names no longer exist, the compiler flags any reference I miss. While I am in `AppSettings` I also rename the other misnamed fields: `scrollPosition` becomes `firmwareVersion`, `batchSize` and `errorCount` become `recordOp` and `recordStatus`, and the four `*Filter` strings become the `currentPlayUrl` and `nextPlay*` fields. This screen does not appear to use those, but their readers elsewhere still need a look.

The other call sites have to follow. `RemoteCommandSender` loops over the device list in two places, checks `indexOf` on the IP list and sets the Authorization property. `BroadcastActivity` rebuilds the IP list in its OK listener and reads the device list to build its radio buttons. Comments that name the old fields should be updated too, because a stale comment recreates the original confusion. Local variables such as the `songList` local in `BroadcastActivity` do not affect behavior and can stay for now.

Order matters, and it stays the same. Start-up still sets `pinState` to "N" first. It then replaces the device list and IP list with fresh empty containers before `errorMessage`, `streamUrl` and `serverAddress` are cleared, and then builds the header. Nothing should start reading the device list before that reset. The empty-array default in `AppSettings` still means `length()` needs no null check, and the renamed field keeps that initializer.

A test should show that behavior is unchanged. After the launch activity's setup, the device list is empty, the multi-room IP list is empty and the header starts with "Basic ". With the address resolving and zero devices, the scan keeps polling until it passes ten seconds. With one device, its "ip" and "name" end up in `serverAddress` and `streamUrl`. With more than one device, the result is "List". For `RemoteCommandSender`, a device whose IP is not in the multi-room list is not contacted, and contacted devices carry the same Authorization value as before.